Two battle rules misbehave at the extremes. A weak hit against a unit that is attacking or engaged can come out negative and actually restore the target's HP. Separately, AI units at level 28 or above lose all their skills instead of keeping the highest ones. Damage should bottom out at zero, and the skill ceiling should stay at its maximum once reached.

The damage range takes the flat 2 to 10 only when the attacker's attack is at most half our defense and this unit is neither attacking nor engaged. Otherwise it uses attack minus half defense, with 60% of that as the low end. When the unit is busy and the attacker is weak, that effective attack is zero or negative, and when it is negative the roll goes negative and the hit heals. I'll clamp the effective attack at zero before scaling, so both ends become 0. Clamping only the final damage elsewhere would leave the range itself wrong for every caller. A test should set the boss's defense just above twice the hero's attack, fight on, and assert the boss's HP never goes up between ticks.

For kind 1, maxSkill defaults to 0 and becomes level / 4 only while that is below 7. So level 28 and beyond fall back to 0, the weakest choice. Starting the default at 6 keeps the cap where the progression ends. Levels below 28 behave exactly as before, and the comments need updating to say this.